The daily notification interval in the splash screen is written as the hand-computed product 24 * 60 * 60 * 1000. It needs a comment to justify that the int arithmetic does not overflow, and it appears in two places that have to match. I want one clear, standard "one day" value used in both places, so nobody has to re-check overflow or keep the two in sync.

Right now the first-run setup stores "notificationinterval" with putLong(24 * 60 * 60 * 1000). That product is computed as an int and widened to long afterwards, and a comment explains why it still fits. startAlarmService repeats the same literal product as the default for getLong. The value itself is correct. The risk is maintenance: anyone who later changes the interval to a month or more by editing the multiplication would overflow int without any warning, and the two copies can drift apart.

AlarmManager.INTERVAL_DAY is already a long that means exactly one day, and this code schedules alarms anyway. Using it in both spots removes the overflow reasoning, so the comment can go too. I prefer it over a 1000L suffix or a local constant because it names the intent and comes from the API. The stored value stays the same, so existing saved preferences behave as before. I need to make sure AlarmManager is imported in this file, since it may not be already. A test should confirm that a fresh install stores 86,400,000 and that the default read matches it.